Screen and state-holding classes such as ScreenContent take their mutable UI state as a project-local MutableState2 type rather than the state holder Compose itself provides. Callers that hold ordinary Compose state (for example from mutableStateOf) cannot pass it straight in without wrapping or adapting it. The result is friction and duplicated plumbing around a type that should just be the standard one. The wanted outcome is that these constructors and fields accept Compose's own mutable state directly, with unchanged runtime behaviour.

ScreenContent currently stores its states as untyped Object fields (stateOne, stateTwo) and casts them back to MutableState2 in the branches of its switch on switchId. The branch that reads a ReadableState from stateOne and a key state from stateTwo casts only the second one. The branch that works with details and saved state casts both. Both constructors, the one taking two states plus a byte switchId and the dialog one that fixes switchId to 1 and takes a settings state, name MutableState2 in their signatures. Nothing inside these branches seems to need anything beyond the common value get/set surface, so Compose's androidx.compose.runtime.MutableState should fit directly.

I could keep MutableState2 and add an adapter from Compose state. That keeps two parallel types and forces conversions at every call site, so I am replacing the type outright. That means importing MutableState and switching every parameter, local and cast. The Java side uses the raw MutableState type, which is enough for these casts. The Kotlin files have to say MutableState<Any?>. The ReadableState cast on stateOne stays as it is. The same switch is needed in the other holders: LaunchRunner, SuspendTask, ThemeColorPickerContent, GridDragMapper, SaveApiKey and animateOverlay. Any remaining references to MutableState2 still need a project-wide search so that nothing is left half-converted. Whether MutableState2 can then be deleted depends on those results.

The main risk is the casts. If some caller still passes the old type, the typed MutableState constructor parameters reject it at compile time, not when a ScreenContent branch runs. A test should build ScreenContent with real mutableStateOf instances through both constructors, run each switchId path, and check that reads and writes reach the same state objects as before.